BaseFragment exposes the shared AppPreferences instance in three ways: the preferenceManager property and two wrapper functions, appPreferences() and getPrefs(), which both just return it. Different fragments use different names for the same object, so readers have to check each name to learn it is the same thing, and new code keeps picking one at random. I want one way to reach preferences from fragments. The two redundant accessors should go, and NavigationFragment, LiveMatchesFragment and TipsFragment should read the social and join-channel URLs through preferenceManager. Behaviour must not change.

Today BaseFragment defines appPreferences() and getPrefs(). Both are one-line functions that return preferenceManager. NavigationFragment calls appPreferences() everywhere it touches the social links. In setup it checks the facebook, insta, twitter and telegram keys and hides each icon, plus a separator, when the string is null or empty. In the click handler it checks the same keys again and calls openUrl with the value. LiveMatchesFragment also uses appPreferences() for joinChannelKey. TipsFragment uses getPrefs() for the same key. So there are three spellings for one object, and that is the whole problem. It is naming clutter, not a bug.

I could keep one of the wrappers and route everything through it. But preferenceManager is already the real property on BaseFragment, and the wrappers add nothing over it: no laziness, no null handling, no extra behaviour. Keeping the property and dropping both functions leaves the fewest names. In NavigationFragment it is a mechanical rename at each call site. I'll leave the surrounding logic alone, including the repeated getString lookups in the click handler and the existing separator handling. The comment notes that twitter and telegram both hide separatorBottom, so that separator stays visible only when both URLs are set. That stays exactly as it is. Tidying that logic is a separate job.

Once the two functions are deleted from BaseFragment, any caller I miss fails to compile. That is useful, because the compiler will list the remaining uses. Besides the three fragments, other BaseFragment subclasses still need a look for appPreferences() or getPrefs(). Code outside the subclass tree might also call these functions on a fragment instance, so I should check that too. The access and nullability of preferenceManager also need checking, so it can be reached from the subclasses the same way the wrappers were. The wrappers declared the return type as non-null AppPreferences, and the existing call sites already treat getString's result as nullable. Swapping the receiver should therefore type-check unchanged.

There are a few edge cases, and they are unchanged in behaviour. In TipsFragment, a missing join-channel value is interpolated into the string "null", as its own comment says. NavigationFragment's toString() after the non-empty check is harmless. LiveMatchesFragment's click listener opens the URL without checking it, but the layout is hidden when the value is empty. None of these change with the rename, and I won't touch them here.

No new behaviour needs a test. An existing UI test, or one I add, for NavigationFragment would be a useful guard. It should confirm that each social icon is gone when its key is empty and visible when it is set. It should confirm that separatorBottom is gone when either the twitter or the telegram key is empty. And it should confirm that clicking an icon opens the stored URL. A similar check on the join-channel layout in TipsFragment and LiveMatchesFragment would cover the rest. The main proof is simply that the project builds with both functions gone.